When a check alarm fires while a rules-check pass is still running, the alarm's receiver blocks until that pass finishes, because starting the next service waits on the shared one-at-a-time lock. A receiver that hangs on the main thread can stall the app or cause an ANR. The sender should return immediately, and the next pass should still wait its turn so that passes never overlap.

Today sendWakefully acquires SemaphoreHolder's single permit before it calls sendWakefulWork, and the run's d() releases the permit after doWork. Any caller, including OnAlarmReceiver on the main thread, therefore sits in acquire() until the previous pass ends. I want to move the acquire into d(), so it happens on the service's worker thread just before doWork. sendWakefully then only enqueues the work. Serialization still holds, because each run takes and releases the same permit around doWork. If the acquire is interrupted, the run should log the exception and return without calling doWork or releasing. Tests that wait for availablePermits() == 1 no longer mean "the pass is done", since the permit is now held only during the run. PhoneStateConditionsTest should instead wait for the service to stop itself.

In AutomaticSwitchingTest I'll take the permit myself to stand in for a pass that is still running, and schedule its release about 2 s later. Then I fire the check alarm, idle the main looper, and assert that this returned in well under a second. After that, the started services run and the expected wifi switch still happens. I also suspect the TestState.nextId() calls before building rules are no longer needed. I'd drop them in both test classes, but that needs a check against whatever nextId does.